The asset pack binder tasks are hard to read. Fields carry unclear names, the package-name field on the service is opaque, and every call casts the binder interface by hand. SyncPacksTask also stores its map as packSizes, which does not match what it holds. I want these tasks to read clearly and consistently, with no change in behaviour.

SyncPacksTask keeps a Map called packSizes, turns it into a Bundle with AssetPackServiceImpl.toBundle, and calls syncPacks on the service. It reaches the binder with an explicit cast to AssetModuleService, and it passes the calling package through the field OooO00o. The map actually holds the versions to sync, so packSizes is misleading. I rename it to packVersions in the field, the constructor parameter and the call site. The code comment still says "pack-size map", so I should check whether it needs the same rename. I also use service.packageName in place of OooO00o.

I drop the cast and the AssetModuleService import because I expect the service holder's getService to return the interface type directly. That depends on the holder being typed that way, and I still need to confirm it. Without that, the cast has to stay. The sibling notify and chunk tasks get the same treatment: descriptive field names, and readable helpers such as sessionBundle, chunkBundle and requestOptions on AssetPackServiceImpl. That class's own declarations have to change to match. Behaviour should be identical, so a test should check that syncPacks receives the package name, the bundled map and a SyncPacksCallback, as it does now.